Users whose country is Afghanistan never get it picked automatically. Suppose the SIM country code or the code looked up from the IP address is "af", which is the first entry in the country list. The app then acts as if nothing was detected and falls back to some other choice. The same happens when the device locale's country is at index 0. Every country in the list, the first included, should be detected and saved the same way as the others.

The detection code takes the lowercased SIM country, looks it up with Arrays.asList(countrycode).indexOf, and only acts when the result is greater than 0. The comment there says outright that this excludes both "not found" (-1) and index 0. The locale step uses the same test on mylocalecountrynumber before it writes to the "mainactivity" preferences. The IP path has one more copy, where the handler reads "countrycodefromip", looks up varretour and checks that the index is above 0 and differs from othercountrynumber. indexOf only returns -1 for "not found", so index 0 is a real country, Afghanistan, and the right test everywhere is >= 0. Shifting the array or adding a placeholder entry would also work around it, but that would shift every stored numcountry value, so I'd rather fix the comparisons.

I'll change all three checks and update both comments so they say only -1 means not found. The othercountrynumber comparison stays as it is. Before relying on that, I still need to check whether anything else treats 0 as "unset". That includes the defaults read back from the preferences, which the rest of MainActivity probably uses. The test should clear the store, use an "af" SIM with an en_US locale, and assert that "Afghanistan selected" appears and that numcountry is stored as 0.